After a rewarded ad is dismissed on the news detail screen, the follow-up ad that gets preloaded is not kept on that screen in the same way as the ad the screen loads itself in onResume. As a result, the next reward may have no ad ready. The preloaded ad should end up on the news screen so the following reward prompt can show it right away.

In AdFullScreenCallback, kind 4 handles the news detail screen. It clears news.rewardedAd and then calls RewardedAd.load with the application context, the remote-config rewarded ad ID and AdManager.buildAdRequest(). The load result goes to a CallbackHolder of kind 3 that wraps the news activity. Whatever kind 3 does with the loaded ad, the aim is for this reload to behave like the screen's own load in onResume, which keeps the ad on the screen. Routing it through a shared kind code makes that hard to check. How kind 3 behaves, and whether other callers use it, still needs a look before I depend on it or change it.

I'll swap the CallbackHolder for an inline RewardedAdLoadCallback whose onAdLoaded sets news.rewardedAd to the loaded ad. I'm choosing this over editing kind 3 because that path may serve other callers. I'll leave onAdFailedToLoad alone, so on failure rewardedAd stays null as it already is. The callback holds a reference to the activity until loading finishes, the same as the holder did. A test should dismiss an ad on the news screen, finish a load, and check that news.rewardedAd is the new ad.